On phones and other narrow layouts, the home screen's bottom navigation crashes as soon as it is drawn. Its item content is still a stub that throws "ComposeContentLambda kind 3 is not in the build yet". The bar should show four destinations: home, live, favourites and settings. Each needs its icon, its label and the app's navigation colours, and each must be tagged `next-nav-<PAGE>` like the rail items on wide layouts. Home should stay highlighted on the movies, series, trends and category pages. Settings should stay highlighted on the sources, access and help pages. Tapping an item should report its page to the navigation callback.

Today kind 3 of ComposeContentLambda only throws IllegalStateException. The home scaffold's narrow layout hands its bottom bar content to this lambda, so that layout cannot compose at all. The wide layout's NavigationRail already draws its items directly and tags them `next-nav-<PAGE>`. The bottom bar should match that tagging so the same UI tests can find either one.

The lambda receives the current page as an IconKind in `first` and the navigation callback as a Function1 in `second`. It also gets the RowScope, the composer and the change flags as its three arguments. I keep the usual skip logic. If bits 1 and 2 of the flags are both clear, I ask the composer whether rowScope changed and set 4 or 2 accordingly. Then I execute unless the masked flags (0x13) equal exactly 18, and otherwise call skipToGroupEnd. I don't want to skip more eagerly than that, or a page change could leave a stale highlight.

The body loops over a fixed list: HOME, LIVE, FAVORITES, SETTINGS. Selection is grouped. The first destination counts as selected for HOME, MOVIES, SERIES, TRENDS and CATEGORY. The one at ordinal 7, which is probably SETTINGS in IconKind's order, counts for SETTINGS, SOURCES, ACCESS and HELP. Every other destination is selected only when it equals the page. That switch on ordinals quietly depends on the enum order, and it still needs a check against IconKind.

For colours I build NavigationBarItemColors explicitly:
- The indicator is OnboardingColors.color7 at 15% alpha.
- The selected label is color4 and the unselected label is color5.
- The icon and disabled slots are transparent, probably because SourceTitleContent tints its own icon.

Each colour falls back to NavigationBarItemDefaults only when it is Color.Unspecified. That keeps the behaviour right if one of these values ever ends up unspecified.

The click handler is remembered per item. I reuse the shared SelectItemAction(1, function, destination) type rather than writing a fresh lambda, so this matches the other places that select a page. I rebuild it whenever the callback or the destination's ordinal changes, so a tap never reports an old page. Those remembered slots are matched by position inside the loop, which is the main edge case. The destination list must keep the same length and order between compositions, which is why it is a fixed literal.

The icon comes from SourceTitleContent(destination, selected, 1) and the label from u0_2(3, destination). The item's modifier is the focusOutline frame plus the `next-nav-` test tag. NavigationBarItem has to be called inside with(rowScope), because it is a RowScope extension. Beyond this file, the new BottomNavigation host in NextScreensKt has to pass the page and the callback in that order. HomeScaffold also needs to choose between the rail and the bottom bar based on extendedLayout. I should confirm both of those when I wire things up.

A test should compose the narrow home scaffold and check that no exception is thrown. It should find exactly the four tags next-nav-HOME, next-nav-LIVE, next-nav-FAVORITES and next-nav-SETTINGS. It should also check the grouping: with MOVIES as the page, HOME is reported selected, and with HELP, SETTINGS is. Finally, clicking each item should pass that item's IconKind to the callback, including after the callback instance is swapped during recomposition.